In the music player panel, three controls call the wrong service actions. Play while paused does not resume playback, shuffle queues a track, and repeat only asks for an update. Each button should do what its label says, because right now it does not.

In MusicPlayerPanel the play/pause handler checks `playing`. If true, it calls mediaPlayerService.pausePlaying(), which is correct. If false, it calls updateStatus(), which probably only refreshes state and does not start playback. The shuffle button's listener calls queueTrack(), and the repeat button's listener calls requestUpdate(). Neither matches its button. It looks like the listeners were wired to whatever service methods were at hand, not to the intended actions.

The fix points each listener at the matching service operation: play() in the not-playing branch, shuffle() for shuffleButton and repeat() for repeatButton. I leave the pause branch and the `playing` check alone. No other code file changes with this, so I still need to confirm that play(), shuffle() and repeat() exist on the service and do what their names say. I also need to check whether the panel's UI still refreshes, now that updateStatus and requestUpdate are no longer called from these handlers. A test should click each button and assert that the matching service method is invoked, including play from the paused state.